The accounts screen never shows a parent's family. Its family section is always empty, so a parent signed in to a school cannot see the children linked to them there, and cannot switch to a child's profile from that screen. After the parent adds a child, the child should be listed on the accounts screen. Tapping the child's row should make the child the current session.

Today ApprovalStatusLambda handles two cases. Kind 0 keeps collecting person updates into the view model. Every other kind is the account switch: it sets sessionManager.currentUser to a new Session for request.userGuid, then uses the scope's DataSourceProvider to look up that person and navigate once. The account screen passes an empty list as the family and a no-op as the member action, so nothing ever fills the family. I want a new kind, 2, that loads the family. It resolves the personDataSource from the request's scope and fetches the account's person by request.userGuid. It takes that person's relatedPersonUids, treating a missing person as no relations. It looks up each uid and drops the ones that return no data. The result goes into viewModel.family.

I am not adding a separate member-switch path. A member's row can reuse the existing else branch, because switching to a member is the same as switching to a stored account, so I only update that branch's comment. The screen needs three changes: launch kind 2 whenever the session changes, collect viewModel.family into the list, and launch kind 1 with the member's guid when a row is tapped. The test should seed a parent with one child, add a second child through the learner profiles screen, and check that both children are listed in order. It should then tap the new child and check that the session now points to that child's person.